The image detail tests don't reflect how the app really behaves on Android. The real DownloadManager only takes http(s) addresses, yet every photo size in the fixtures points at a local file. The wallpaper test relies on a step that can't run under the test SDK. Nothing checks that a finished download gets handed to the media scanner. The older detail screen has no coverage at all. I want these tests to pin down real download, scan, cancel and share behaviour, so that regressions in the screens people actually use get caught.

Right now `putPhoto` fills every size (raw, full, regular, small, thumb) with the same `imageUrl`, which is a PNG the setup writes into the app's files directory. Glide can load that, so display works. The download test still passes a local file to the DownloadManager shadow and asserts the request destination ends in `p1_Full.jpg`. Android's DownloadManager accepts only http(s) URIs, so that path can't happen for real. If the request validation is ever honoured, the test would fail for the wrong reason. I'm giving the raw size an https address per photo and keeping the local file for the sizes Glide shows. The download then has to use the raw size, so a small helper, `downloadRaw`, writes "Raw" under the download-quality preference key before the screen opens. The test then expects the request URI to be that https address and the destination to end in `/Pictures/Resplash/p1_Raw.jpg`. The counters (downloads 6, total_actions 11, the "6" label) stay as they are.

Nothing currently covers what happens once the download finishes. I'll extend the download test: mark the shadow request `STATUS_SUCCESSFUL`, send `ACTION_DOWNLOAD_COMPLETE` with the download id, idle, and check that the last broadcast is `ACTION_MEDIA_SCANNER_SCAN_FILE`. Its data should be the FileProvider content URI for `p1_Raw.jpg` under `com.ks.loveimage.fileprovider/external/Pictures/Resplash/`. I'm renaming the test so the name says it is counted and scanned.

The wallpaper test currently waits for completion and expects an activity started with the file's content URI. After completion the real code needs WallpaperManager, and Robolectric's WallpaperManager shadow needs a class that SDK 35 lacks, so that step can't be exercised here. I'll say so in a comment instead of faking it. What the test can still cover is the part under the dialog. Tapping `fab_wallpaper` shows the `WallpaperDialog` and enqueues a request. The count still goes to 6. Dismissing the dialog should remove the request from the manager, so `getRequest` returns null. That makes cancel a pinned behaviour instead of leaving a half-tested success path.

FileProvider caches its path strategies per authority in a static `sCache`, just as the library does in a real process. Every Robolectric test gets fresh data and external directories, so a cached root from an earlier test would point at the wrong folder and produce wrong or failing content URIs. In setup I'll clear that map through reflection. That means importing `java.lang.reflect.Field`. The alternative, hardcoding paths or avoiding FileProvider, would stop testing what the app actually sends.

The related-photos test asserts `rvDefault` has exactly one child. Child count depends on a layout pass that Robolectric probably doesn't run reliably. The adapter count, the adapter item id and the visible `tvRelated` already say what matters, so I'll drop the RecyclerView check and its import.

Finally, the older `DetailProjectActivity` needs a test. I'll launch `startDetail` from a plain activity and reuse the started intent's extras to build `DetailProjectActivity`. Then I assert the owner line, likes, downloads and colour texts. Tapping `ivShare` should start a chooser wrapping an `ACTION_SEND` whose text equals `DetailProjectActivity.shareText` and whose stream is a content URI from the app's fileprovider authority. The exact strings come from the fixture values, so they still need a check against the layout's formatting.